Three seconds after the main screen opens, the permission check runs again even if the user never agreed to the privacy terms, or after the screen has gone or saved its state. It can also show a second usage-permission tip dialog over one already open. The delayed check should only run when it is appropriate, with no duplicate dialogs and no crashes.

Right now scheduleDelayedCheck posts a Handler callback that calls updatePermissionView unconditionally three seconds after onCreate. That means the check runs before privacy consent, and it also runs after the activity is destroyed or after its state is saved. When permission is missing, updatePermissionView hides swipe_refresh, shows cl_no_permission and always creates a new UsagePermissionTipDialog. It then shows it with the "usageTipDialog" tag, so the delayed call can stack a second dialog on top of the first. Showing a DialogFragment after state is saved probably throws an IllegalStateException.

I plan to guard the posted callback in three ways. It should require PreferenceHelper.getBoolean2("KEY_AGREE_PRIVACY"), and it should skip when isDestroyed or supportFragmentManager.isStateSaved is true. I put the consent check in the callback rather than in the scheduler, because the user may agree during the three-second delay. Inside updatePermissionView, I return early if a fragment tagged "usageTipDialog" already exists. That covers every caller, not just the delayed one. I would rather not cancel the Handler in onDestroy, because the guards already cover that case.

Tests should confirm three things. No dialog appears without consent. The dialog appears only once when both paths fire. Nothing is shown after the activity is stopped or destroyed.